The Kotlin entity classes, starting with HomeWork, name their properties in PascalCase (Title, HomeWorkID, CreatedDate…) only because those names match the server's JSON keys. This breaks Kotlin naming conventions and clutters call sites. Properties should read as idiomatic camelCase while the JSON sent to and received from the API stays exactly the same.

Right now Gson maps each property by its literal field name, so HomeWork.Title is filled only because the response carries a "Title" key. The same holds for the request param classes: the server sees whatever casing the property has. If I just rename Title to title, deserialization silently leaves it null and requests send keys the backend probably will not recognise. A global naming policy on the Gson instance looks tempting, but it would uppercase keys that are already lowercase on purpose, such as skip and take in GetListHomeWorkBySubjectIDParam. So I pin each renamed property to its wire name with @SerializedName and leave the rest alone. In HomeWork that means RowNumber and IsRead keep their current names for now. IsRead stays a non-null Boolean that defaults to false.

Every Kotlin reference to the old names, such as homeWork.Title or param.StudentID, must be updated in the adapters and activities. I also need to confirm that the Retrofit converter is really Gson. Otherwise the annotation does nothing. HomeWork is Serializable, so its Java-serialized form changes with the field names. That probably only matters if instances are persisted across app versions. A test should deserialize a PascalCase JSON sample into HomeWork and check the camelCase properties. It should also check that IsRead still reads false when absent, and that serializing a param class produces the same keys as before.